TravelParamsSector now keeps its departure and return data grouped into status objects instead of flat fields such as departureDates, returnDates and the night counts. The search request input factories still read the old fields, so they no longer compile. They need to build the same requests from the new shape. The factories should also be reachable from outside their module.

Right now SearchOneWayInputFactory passes sector.departureDates into commonInputFactory.createDateRange when it builds the itinerary. With the sector reshaped, departure data sits under departureStatus, which holds dates and tts. Return data sits under a nullable returnStatus. So the one-way factory should read sector.departureStatus.dates. The return factory needs returnStatus?.dates and returnStatus?.tts. The nomad factory swaps departureNights for departureStatus.tts. I could add compatibility getters on the sector that keep the old names, but that would hide the new model. Following the status objects directly keeps every factory the same. Because departureStatus is not nullable, the one-way path gains no new null handling.

I am also dropping internal from all four factory classes. Code outside this module probably needs to construct them, and a look at those callers is still needed. A test should check that the one-way itinerary's date range comes from departureStatus.dates and that the request is otherwise unchanged. It should also cover a return search with no returnStatus, which should give null date and night ranges.